A form validator can only report errors today, and any error blocks the form. Some checks should instead ask the user a question, such as "are you sure?", which the user must confirm before the form goes on. That question must not count as an error or stop a valid form.

ValidationErrors collects two kinds of findings: global messages for the whole form and field errors, which point at a form field or at a cell of a variable set (table, row, column). hasErrors decides whether the form passes. A validator that only wants the user to confirm something has nowhere to put that message. If it uses addGlobalError, it blocks the form, which is wrong for a question the user may answer yes to.

I'll add a third list, confirmations, with an addConfirmation method. Because the class uses Lombok's @Getter, a getter comes for free. The list must stay out of hasErrors, so a form with only confirmations still passes. I'll update the class comment to say this. Whatever shows these messages and collects the user's answer probably needs a look, because nothing reads the new list yet. A test should check that after addConfirmation, hasErrors stays false and the message appears in getConfirmations in the order it was added.